The checks that validate an implementation's representation mappings test the wrong parameter kind. A procedure used to implement a constant, function, predicate or exported procedure is required to have no procedure parameters. The same goes for identification, restriction and uniform-restriction procedures. None of these checks says anything about out parameters. So a procedure that also writes out parameters can pass as a valid representation, though the mapping only accounts for its value and var parameters. These checks should reject such procedures, so that badly formed implementations are reported instead of accepted.

Every representation check in this file works the same way. It takes a procedure's Mode and compares mvalueparams and mvarparams against the expected, sort-mapped lists. It then requires one more parameter list to be empty, and today that list is mprocparams. This happens in the filters that build badconstreps, badfctreps, badprdreps and badprocreps in check_opreplist. It happens in the identification check in check_idreplist and in the restriction branch there for procedures. It also happens in the uniform-restriction filter in check_unirestrlist. The comments say the same thing: "no value or procedure params" for constants and "no procedure params" for identification procedures.

The parameter kind that matters here is out parameters. A representation mapping fixes the shape of the procedure exactly. A constant maps to one var parameter of the mapped sort. A function maps to value parameters for its arguments and one var parameter for its result. A predicate maps to its argument value parameters and a bool_sort var parameter. An exported procedure maps to its value and var lists under the sort mapping. An out parameter is another result channel that none of these shapes describes. If the check ignores it, a procedure can pass while carrying outputs that the mapping never accounts for. Checking procedure parameters instead guards against something these modes probably no longer carry in a way that matters here. Whether Mode still has procedure parameters at all is something I still need to look at.

My fix is to require moutparams.isEmpty in every one of these places, and to update the two comments so they speak of out params. I considered a broader rule, such as requiring every parameter list other than value and var to be empty. That would hide which condition actually failed, and it would depend on how many kinds Mode defines. The checks are clearer as explicit conjunctions that name each list, so I am swapping the one condition. I am not restructuring them.

The conditions stay strict equalities on lists, so order and sort mapping still count exactly as before. Only the last conjunct changes. The unirestr check also keeps its requirement that the procedure is not deterministic (the !(unirestr.proc.determp) test). The restriction branch for procedures keeps its empty var list, and in check_idreplist the mapcan2 pairing of idreplist with idrepcod is untouched. There is one edge case. A procedure that declares procedure parameters but no out parameters would now pass where it was rejected before. I need to confirm this cannot happen in practice, or that other code rejects it.

Beyond this file, every other reader of mprocparams should get the same review. That includes other implementation or refinement checks and the places that build Mode values for representations. If mprocparams is being retired, those uses will show up as compile errors. If it is not, they still need a judgment about which parameter kind they really mean. The error messages built from these bad lists still need a look too, in case any of them mention procedure parameters.

Tests should pin down both directions for each check. A procedure with the correct value and var parameters and no out parameters must be accepted as a constant, function, predicate and procedure representation. It must also be accepted as an identification, restriction and uniform-restriction procedure. The same procedure with one added out parameter must land in the corresponding bad list. Where the language allows procedure parameters, a test should also record whether they are accepted, so the intended behaviour is fixed rather than accidental.